While a talk session is running, the microphone stops working if the incoming stream's audio changes format. The AEC player restarts capture but does not keep the talk session's capture settings. Talk should keep working through such format changes.

When talk starts, ZJAudioRtmpTalker switches the session mode. It configures the AEC player's collecter with mSampleRate and mChannels, hooks the record listener to push data, and starts it. The AEC player also keeps its own collect format. When the stream's audio changes format, the play thread rebuilds the player and restarts capture. Because the player was never told the talk format, that restart probably doesn't bring the microphone back the way talk needs it. So the fix is to call getAecPlayer().configCollect with the same rate and channels before configuring the collecter. I could reconfigure the collecter again after every player rebuild, but making the player hold the format is simpler, because the player is what restarts capture.

The existing talk test should cover this. After talk is confirmed, the test plays the stream and feeds loadPcmData with a 16000 Hz, 2-channel buffer to force a format change. It then waits briefly for the play thread to rebuild the player, since that happens on another thread. Finally it asserts that the collecter's session id is not -1, meaning capture is live. The test method now needs throws Exception for the sleep.